In JDBCTemplate, two names say something different from what the code does, and anyone reading or changing the class gets tripped up. The helper that moves the result set forward and reports whether a row is available is named as if it tested for exhaustion, so the calling code needs a comment to excuse it. The constant holding the Oracle "ORA-00001: unique constraint" text is named as though it concerned something else. I want both named for what they actually do, with no change in behaviour.

The private helper isResultSetExhausted(ResultSet rs) is documented as "Advances the result set and returns true if another row is available." It is used as the loop condition in the query routine, where its result goes into doesResultSetHaveRows. That happens once before the loop and again at the end of each pass. The name says the opposite of the return value, which is why a "Despite its name" comment is needed at the first call. The static ORACLE_WAS_EXCEPTION_MESSAGE holds the ORA-00001 unique-constraint text. The duplicate-key check matches it when the error code is 1, next to DB2's -803, and rethrows a SQLIntegrityConstraintViolationException. The meaning of "WAS" in that name is unclear. It says nothing about the constant's real job.

I'm fixing this with a rename rather than inverting the helper's return value to fit its current name. Inverting would mean flipping every caller's condition, and a slip there would break iteration. So I'm renaming the method to moveToNextRow and the constant to ORACLE_UNIQUE_CONSTRAINT_MESSAGE. Then I'm trimming the caller comment to just say that the call advances the cursor and is true while a row is available. Both call sites need the new method name, and the single use of the constant in the error-code check needs updating. Both are private, so no other class can refer to them.

Behaviour should stay identical. A test should pin down that a query with several rows still returns all of them and an empty result set returns none. It should also check that a SQLException with code -803, or with code 1 and a message containing the ORA-00001 text, is still rethrown as a SQLIntegrityConstraintViolationException.